The menu colours in the main canvas are hardcoded. Every item in the main menu (Start, Options, Invite, Exit) and the options menu (Avatar, Nick, Refresh, Back) carries a literal dark red foreground and a literal zero second colour, and the buyer screen's foreground is set to the same red literal. Changing the look of the app means hunting down each literal in this class. These colours should come from the project's shared configuration, so the theme is defined in one place and the menus and buyer screen always match it.

Right now the Displayable canvas builds each MenuItem with the literals 0x800000 and 0 as its two colour arguments, both for the main menu items and for the options menu items. In the setup code it also assigns Buyer.fgColor = 0x800000 just before creating the buyer. That gives nine separate places carrying the same colour pair. The class already reads other settings from Config, such as Config.FONT and Config.REFRESH_DELAY, so the colours are the odd ones out.

My plan is to replace the literals with Config.COLOR1 for the 0x800000 slot and Config.COLOR0 for the 0 slot on every MenuItem, and to use Config.COLOR1 for Buyer.fgColor. Keeping two named colours rather than one per item follows the existing pattern: the buyer's foreground and the menu items' first colour are the same value now, so tying them to the same constant keeps them consistent. I considered a helper that builds a menu item from just a label and an alignment. But that means changing how the items are declared, and I only want to move the colour values, so I'll keep the constructor calls as they are. Graphics.RIGHT alignment and the labels stay unchanged.

Config must expose COLOR1 and COLOR0 as int constants. I still need to check that they exist, and if they don't, I have to add them there with the current values 0x800000 and 0 so the appearance doesn't shift. If they were made non-final or loaded at runtime, the field initializers here would read them when the canvas is constructed. That is probably fine as long as Config is ready by then. The timing is worth checking, since Buyer.fgColor is also set during setup.

For testing, the key check is that the rendered menus and the buyer screen look identical to before, with a dark red foreground and the same second colour. Changing the Config values should then change all eight menu items and the buyer foreground together. After the change, this class should contain no remaining 0x800000 literals.